The push-down tap effect on the main screen's buttons (satellite, frequency, compass, accelerometer, location, share), on the compass screen's satellite name, and on the splash screen's "let's go" button is wired through a class named d.b.a.b_2. Its methods r and t say nothing about what they do. Nobody can tell from the call sites what kind of scaling 0 selects, and updating or debugging the effect is guesswork. I'd like these buttons to use the named push-down animation library API directly. Each button should still shrink to 0.9 when pressed and still run its existing click handler.

Right now every animated button in MainActivity gets the same setup. It calls d.b.a.b_2.r(button) to get a wrapper, then t(0, 0.9f) on that wrapper, then sets the click listener on the wrapper rather than on the ImageButton. A comment in MainActivity already spells out that last point. DormeBexActivity does the same for satelliteNameView, and SplashActivity for letsGoButton. What the code does is fine. The trouble is that b_2, r and t are unclear names. The only hint to their meaning is the comment and the fact that the arguments match a "scale mode, scale factor" shape.

The fix I want is to call com.thekhaeng.pushdownanim.PushDownAnim by name. setPushDownAnimTo(view) takes the place of r(view), and setScale(PushDownAnim.MODE_SCALE, 0.9f) takes the place of t(0, 0.9f). I'm assuming the 0 passed to t is the scale mode and matches MODE_SCALE. I should confirm that against the library constant rather than trust the numeric match. If 0 actually selects the other mode (a static-dp shrink), the visual behaviour would change. The 0.9f factor stays exactly as it is.

I could wrap this in a small helper that takes a view and returns the configured wrapper, since the two-line setup repeats eight times. I'd rather not do that here. The goal is readable call sites, and a local helper would just be another name to learn. Swapping type and calls in place keeps each listener block untouched, which makes the change easy to check.

The click listeners have to stay attached to the wrapper returned by setPushDownAnimTo, not to the view. Otherwise the animation and the click could conflict, or the click could fire twice. All the existing anonymous View.OnClickListener bodies remain as they are: the interstitial show-or-open logic, the startActivity calls, and the request code 1 path on the compass screen. The variables stay final where they were final, so the anonymous classes can still capture them if they need to.

Beyond these three activities, I need to make sure the library is a declared dependency in the build configuration so the import resolves. Other files are changing too, and any remaining references to d.b.a.b_2 elsewhere should be checked. Once nothing uses the old class, it can probably go, but I'll search the project before deleting it. The comment in MainActivity that mentions r() should be updated to name setPushDownAnimTo() so it stays accurate.

Tests should pin down behaviour, not the animation internals. Tapping each of the eight views should still invoke its handler exactly once: satellite, frequency, compass, accelerometer, location, share, satellite name and let's go. Pressing should scale the view to 0.9 and release should restore it. An instrumented test or a manual pass on a device is the realistic check for the scale. A simple click test per button covers the listener wiring.